Two problems show up in the claw-machine live room. When a game ends because the countdown ran out, the result dialog's "再来一局" does not start a working new game: the new round should count down from 30 and show its own result. Separately, when a player whose coins are short presses start and is refused with "金币不足，请先充值", the machine should be released again, with the start button clickable and showing "开始游戏". Otherwise the machine stays blocked for everyone.

In `LiveShowActivity` the game countdown decrements `recLen`. When it drops below zero it calls `startGameTimer.cancel()`, then `GrabDoll()`, and mutes the RTC streams. This logic appears in two places. A cancelled `java.util.Timer` cannot take new tasks, and a `TimerTask` that has already been scheduled cannot be scheduled again. So "再来一局" after a time-up probably tries to reuse both and never gets a running countdown.

My fix is in both places. Right after the cancel, I create a fresh `Timer`, reset `recLen` to 30, and replace `task` with a new `TimerTask` whose `run` delegates to the old one. The countdown body stays defined once, and the play-again path finds an unused timer and task without needing to know how the game ended. Building a new task inline at the call site would copy the whole countdown body a third time. I do the reset before `GrabDoll()`, so anything that restarts from the result dialog sees the fresh state.

The coin-shortage case lives in the start path, which I still need to look at. The refusal has to release the seat, so the machine reports free and `GetTakeInfo` shows start clickable again. In `PlayTest` I split that scenario out of the busy-machine test into its own test, which waits for `seatFree` and a usable start button. A second test forces `recLen = 0` to get a miss, then presses "再来一局". It expects a balance of 180 and a display of "29", sends moves, and checks the new dialog reports a catch, so a stale result would be caught.